The game-screen test helpers cannot carry a real day of play under Robolectric. Time passes through the looper alone, so frames are never drawn while the clock runs, even though some game behaviour probably depends on rendering. Music media is registered as one second long, and a looping player's shadow floods the looper after many loops. There is also no easy way to start a day, read the game phase, or play a day to its end. New play tests need all of this to drive a run through the shop, enemies, gems and the end of a day.

Right now `play(millis)` makes a single call to `ShadowLooper.idleMainLooper` for the whole span. That runs the 40 ms ticks and the messages they send, but it never renders. On a device the screen draws a frame after each tick. If any state only moves forward when `gameView.render` runs (animations, bounds used for hit tests, gems that mark themselves as arrived), it stays frozen in the tests. I can't confirm from this helper alone which state that is, so I should check it in the view code. Drawing every tick is the safer way to behave as the screen does.

So `play` will step the looper 40 ms at a time. After each step it draws a frame of the activity that is showing, if there is one. That means the helper has to know which activity is up, and `openGame` will store it in a static field. A fresh bitmap per tick would be costly over long runs, so `frame` will reuse one cached screen bitmap. It rebuilds that bitmap only when `ScreenLayout.screenWidth` changes. One catch follows: `frame` now returns the same shared bitmap every time. A caller that keeps an old frame will see it overwritten. Callers should read pixels right away, and the new tests do. Another edge case: `play` with a span that is not a multiple of 40 still runs whole 40 ms steps, so it can run slightly past the requested time. That is fine for game time.

The music problem is separate. With `MediaInfo(1000, 0)`, a track lasts one second. A looping player then loops once per second of game time, and across minutes of play the shadow queues more and more events. Making the tracks 600000 ms long keeps the loop count near zero during any test. I'd rather do that than stop looping in the game, since the game's behaviour should stay as it is.

The tests also need small verbs. `startDay` taps Start in the shop at (300, 790) in design space. `phase` reads `gameView.gameState.phase`. `playUntilDayEnds` plays in 600 ms slices. After each slice it taps the centre of every enemy in `EnemyManager.enemies`, copied to an array first so that taps which kill enemies don't disturb the loop. It returns once the phase is no longer 1 and fails with "the day did not end" after the limit. Phase 1 standing for play follows from how the new tests use it after `startDay`.

The static `shown` and `screen` fields stay across tests in one JVM. This is probably fine because every game test goes through `openGame`. It is still worth checking that a stale `shown` can't render into a torn-down activity. The tests should pin down the whole flow: a bomb's blast colour at the enemy's centre in a drawn frame, a kill dropping a gem that adds 5 to `ScoreCounter.totalScore` when collected, and an enemy reaching the bottom moving the phase to 3.